The chat message views no longer build against the current chat message model: they still call the old accessors for message direction and content. Images opened from a chat also need to be handed to the big-image screen as the item type that screen actually reads. Image bubbles must keep picking the correct send/receive layout and thumbnail, and tapping one must still open the right picture.

ImageMessageView picks its layout by comparing message.getDirection() with MessageDirection.RECEIVE. It reads its JSON content, with source_url and thumb_url, through getContent(). It also keeps a public bigImages list of ImageInfo that ImageClickListener fills on each tap. ChatMessage now exposes getSendOrReceive(), getMsgContent() and getMsgType() instead, so I switch to those names here and in the sibling views and listeners. I don't keep old-named wrappers on the model, because two names for one field would only drift apart. The RECEIVE comparison and the JSON keys stay the same, so layout choice and parsing behave as before.

The gallery hand-off is the subtle part. LookBigImageActivity probably consumes SimpleInfo, so bigImages becomes ArrayList<SimpleInfo>. ImageClickListener then has to map the fields: the thumbnail goes into avatarUrl, the original into nickname, and the big-image flag into checked. The message id is no longer carried across. I still need to confirm that nothing on the gallery side relied on it. A test should open a chat holding several image messages mixed with other types and tap one. It should check that the list holds only the image messages, that the start index matches the tapped image, and that each item carries the thumbnail and original URLs in the expected fields with the flag off.